The screen-wake-on-notification setting lives in a second config class, ConfigManage2, apart from the main ConfigManage that holds the other launcher settings. Keeping two config holders splits settings across classes. Fold this setting into ConfigManage, keeping the same stored key and behaviour, and retire the second holder.

Today NotificationReceiver builds a ConfigManage2 in onListenerConnected and reads isScreenNotification from it when a notification is posted. QuickLaunch creates one too but seems not to use it. The setup screen test clicks ConfigManage2.CONF_SCREENWAKE_KEY and reads the flag back from ConfigManage2. I will move the flag and its key into ConfigManage. It reads the default shared preferences and returns false when the key was never written, and the setter writes with apply(). Keeping the key string "CONF_SCREENWAKE_KEY" the same means values already saved stay readable.

I then point NotificationReceiver, QuickLaunch and the tests at ConfigManage, and drop the ConfigManage2 imports and the unused field. Any other callers or preference XML that use the old key constant probably still need a look. The notification test should show that no wake lock is taken before the flag is set and that one is held after it is set. The setup test should show that clicking the preference stores the flag where the receiver reads it.